The Robolectric tests for the Audio544418 screen carry their own copy of the "system" plumbing. It sets the content server preference and fake media durations, builds the audio, cache and playlist-manager services, registers them for binding, and hands started intents to the right service while polling with a timeout. Audio543911Test and Audio607887Test each carry a near-identical copy, and the copies are drifting apart. I want all three to share one description of how the device runs services, so a fix lands once. Two pairs of near-duplicate tests here should also become single tests.

Right now Audio544418Test does everything itself. In setUp it writes "content_server" into the default shared preferences and installs a ShadowMediaPlayer info provider reporting 2500 ms. It builds ServiceControllers for AudioService, AudioCacheService and Audio544418_PlaylistManager, and registers the first two with setComponentNameAndServiceForBindServiceForIntent so the screen's bindService reaches them. next() idles the main looper for 20 ms and pulls the next started service. run() dispatches on the component's class name: the manager gets onHandleIntent, audio and cache get onStartCommand, and the cache workers are built lazily by reflection. await() loops over next/run, sleeps 10 ms and fails after 10 s. The other two Audio tests have their own versions of bindable/offer, player()/cache() lookups and startId counters. That is the duplication to remove.

I'll move this into a package-private Host class in the test sources. Its constructor takes the service classes the test wants run, here AudioService and the playlist manager. readyForScreens(server, ms) does the preference and media-player setup plus the bind registrations. service(cls) hands back the live instance. next, run, await, the started list and destroyAll cover the rest. Host knows the cache service and its workers (FileDownloader, AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) by itself, since every screen starts them. I considered a JUnit rule or an abstract base test. A plain helper object is less intrusive, because the three tests differ in setUp order. Audio543911Test, for example, sets external storage and clears caches before wiring the screens, and Audio607887Test uses a static server.

In this file the fields become plain AudioService and AudioCacheService references instead of controllers, so every audio.get() becomes audio. The manager field disappears because Host runs the manager when its intent arrives. tearDown calls host.destroyAll() in place of the destroy loop and the two destroy calls. nextToManager and startedWithClass stay here but go through host.next() and host.run(). One semantic shift needs care: the local startedWith returned the matching Intent or null, but Host's version returns a count. So the callers become "> 0" checks, and the assertNull on EXPAND becomes assertEquals(0, …). Host.await also has its own time limit, which may differ from the 10 s used here. That is fine as long as the conditions are ones that eventually hold.

I'm also folding the two track-info tests into one, and the tone tests into one. Each open() waits for all five rows to load, so repeating it per case is costly, and the cases share a screen. The catch is the info dialog. Robolectric prepares a managed dialog only when it first creates it, so showing the asset's info after the stream's on the same activity would show stale fields. The merged test therefore destroys the controller and opens a fresh screen between the two, with a comment saying why. The tone test simply switches storage to unmounted after the live-stream refusal and reuses the asset row from the first half. I'll check that the permissions granted earlier in that test still apply, since the second half no longer grants them itself.

Edge cases to keep. savesOnStopAndLoadsTheSavedCopyOnReturn stops the server, clears host.started and restarts, so Host must record every started intent whether it runs it or not. Otherwise "LOAD was started, EXPAND never" can't be asserted. The test also restarts the server at the end because tearDown stops it. The expansion-error test drives the manager by hand with host.run on LOAD and EXPAND, so Host must not consume manager intents on its own inside next().

The existing assertions stay and pin the behaviour down. The LOAD carries MAX_AGE of 86400000. The refresh action view expands and collapses around EXPAND. There are five rows, with chime.wav at index 3. Play, pause, next and prev are checked against the bound AudioService. The cache item goes to DOWNLOADED and pinned and then back. Shuffle mode survives a new screen. Passing unchanged is the check that Host reproduces the old wiring, and the same goes for the other two test classes once they use it.